The field setter for GiftGreetingFragment still assigns to validator, errorHandler, notifier and navigator. The fragment's injected properties now have different names, such as tracker and userNotifier, so the setters no longer compile against it. They must target the current fields so injection works and the build succeeds.

GiftGreetingFieldSetter has four static methods, setValidator, setErrorHandler, setNotifier and setNavigator. Each writes its argument straight onto a field of GiftGreetingFragment. The fragment now declares lateinit var tracker of type TrackingManager, and in showError it reads a userNotifier property. The old field names are therefore stale. My mapping is persistentState for AppPreferences, tracker for TrackingManager, userNotifier for NotifyFactory and versionHelper for BuildEnvironmentChecker. I will confirm persistentState and versionHelper against the fragment's declarations. The sibling setters for GiftGreetingConfiguration, DeliveryOptions and the Marketplace fragments follow the same mapping.

I am keeping the public method names and parameter names exactly as they are, because callers probably invoke these setters by name. Only the field being assigned changes. Renaming the methods would spread the change into every caller for no gain. A test should build the fragment, call each setter and assert that the matching field holds the same instance that was passed in.